The time-of-day slider on the seek bar labels its hours wrongly. An afternoon hour such as 15 shows as "15pm", and midnight shows as "0am". The labels should read as ordinary 12-hour clock times: 12am, 3am, 6am, 9am, 12pm, 3pm, 6pm, 9pm. Also, the tick marks and labels sit slightly off from where the thumb actually points. They should line up with the thumb.

In the time-of-day branch of the drawing code, SunSeekBar builds each label by appending "am" or "pm" to the raw loop index m. That gives "0am" and "15pm". The fix for the number is (m + 11) % 12 + 1. It maps 0 to 12, 12 to 12 and 15 to 3, while the existing m < 12 test still picks the suffix. Hour 24 stays unlabelled because of the m != 24 guard. The tick drawing has a second problem: both tick loops compute x as a fraction of areaWidth plus paddingRight. The track starts at the left padding, so the offset should be paddingLeft. With unequal paddings, every mark is shifted by the difference.

The hourly labels drawn on the map by MapDrawView use the same 24-hour-with-suffix format. They should get the same 12-hour conversion so the two screens agree. I keep the formula inline rather than adding a helper, since it is one expression in each place. A test should draw the seek bar onto a canvas and check that the drawn text is exactly "12am", "3am", "6am", "9am", "12pm", "3pm", "6pm", "9pm" in that order. It should also check that the map view draws labels like "1pm" and "4pm" for a daytime path.